The text editor screen does not build. Its code for watching when the soft keyboard opens and closes refers to a watcher type, a listener interface and an unregister helper that the file never imports, and it uses a font model type that is also unresolved. The screen should compile again and still react to the keyboard appearing or disappearing, so that text stickers can be edited.

When the fragment sets up keyboard tracking, it takes the activity's root layout (the first child of android.R.id.content), because that view's height changes when the keyboard resizes the window. It then builds a KeyboardLayoutWatcher around it with an anonymous KeyboardVisibilityEventListener. KeyboardLayoutWatcher does not resolve, and neither do the listener interface, SimpleUnregistrar or FontModel, because the file imports none of them. The project's keyboard package has a detector that probably does the same job, and the net.yslibrary keyboardvisibilityevent library supplies the listener and unregistrar types.

I could write a new watcher inside the fragment, but I would rather construct KeyboardVisibilityDetector with the same view-and-listener arguments and import the types that already exist. I also import ActivityLifecycleUnregisterCallbacks, which probably handles unregistering when the activity goes away, and FontModel from the p279s1 package, whose name is unclear to me. I still need to check that the detector's constructor matches this call and that its unregister path fits how the fragment stores the result. A test should cover three things: the fragment compiles, the listener fires on both keyboard show and keyboard hide, and the listener is unregistered when the fragment or activity is destroyed, so that no callbacks arrive after teardown.